When the special shop's offer changes on the game server, for example a new coin deal or a new end date, the running game never hears of it. The shop profile loads once and then stays stale. The game should follow server-side changes to the shop while it runs, so players see the current offers.

Today the success path of the profile request in ShopServer loads the shop-special data and reports OnCompletedLoadShopSpecialProfile(true), and that is all it does. Nothing starts listening afterwards. There is a listener routine already: it unregisters any earlier listener and attaches a snapshot listener on the document named by mShopSpecialData.ShopSpecialID. But it points at the collection GAMESERVER_ROOM_CODE_ROOT, which is the room-code collection, so even if it were registered it would watch a document id that does not exist there. I think it was copied from the room code and never fixed.

I will make two small changes. The listener will point at GAMESERVER_SHOPSPECIAL_ROOT. I will also call RegisterShopSpecialEvents() right after the load succeeds, so the ShopSpecialID is already set. I won't add a separate call from C++, because the native side would have to know when loading is done. Because the routine unregisters first, repeated requests shouldn't stack listeners. That is probably true, but still worth a look.

A test should store a shop document and request its profile, then check the loaded IDs and end times. It should then update CoinShop on the server and expect exactly one OnShopDataChanged call, with the cached data showing the new Id and EndDate.